In the detail-find screen, deleting a purchase detail line can remove the wrong row if the list changes (for example after a refresh) while the delete request is in flight. Also, when loading the list fails, the pull-to-refresh spinner never stops. Deletes should remove exactly the chosen row, and a failed load should end the refresh.

Right now the confirm dialog's cancel callback captures the index i. It sends DeleteXiangXi with list.get(i) and, on success, calls adapter.removeDta(i). If the list is reloaded or reordered before the response comes back, position i may hold a different item or may be out of range. Then the wrong row disappears locally, or it crashes. I'll capture the item itself when the dialog fires and use its getCaigouDetailId for the request. On success I'll look up its current position with adapter.getList().indexOf(item) and remove it only if it is still present. If it is gone, nothing is removed, and setData(adapter.getCount()) still redraws the count. indexOf probably relies on equals, which for msgListItem is most likely identity, and that is what I want here. The adapter's getList still needs a check that it returns the live backing list.

The shared onError handler dismisses the dialog for every failed action but never tells lv_detail_find that the refresh is over. I'll call onRefreshComplete only when the method is GETXIANGXI, so that failures from other actions leave the list alone. Tests should cover two cases. First, delete an item, reload the list before success arrives, and confirm the same item, not the old index, is removed. Second, fail GETXIANGXI and confirm the refresh indicator stops.